The Tuya integration names things in ways that do not match what they hold. The shared constants call the selected home's id "appId" and its name "extra", and the allowed product list is "keys". Nearly every `TuyaHomeSdkApi` wrapper carries an unexplained "2" suffix. The phone and email verification-code wrappers also take the phone or email before the country code, the reverse of the registration wrappers. This confuses anyone reading device, home and pairing code, and it makes swapped string arguments easy. The wanted result is plain, descriptive names and one consistent argument order across the account wrappers.

Today this device screen queries the home list and picks the first home whose name ends with "lds". If the loop runs to the end without a match, it falls back to the first home. It stores that home's id in `AppConst.TUYA.appId`, its name in `AppConst.TUYA.extra`, and the id in preferences under "homeID". It then loads the home detail. It merges owned devices with shared ones and keeps only those whose product id appears in `AppConst.TUYA.keys`. Renaming a device, renaming a share nickname and removing a shared device go through `renameDevice2`, `renameShareNickname2` and `removeDevice2`.

None of these names says what the value is. "appId" reads like an application credential, but it is passed to `newHomeInstance`, `getHomeDeviceList`, `getActivatorToken` and `shareDeviceWithHome` as a home id. "extra" is the home name, and "keys" is a list of product ids. The "2" suffix on the wrappers suggests an older variant exists, and that makes people wonder which one to call. I want the constants named for the home id, the home name and the product ids, and the wrappers named like the SDK calls they forward to.

I could add correctly named aliases next to the old fields and methods. That would leave two names for the same mutable state, and a later write through one name would still be read through the other. A straight rename is better: any use I miss becomes a compile error instead of a quiet mismatch. The behavior of this screen stays the same. It keeps the same home selection, the same preference key, the same merge of shared devices and the same product filter. Only the names change.

The risky part is the account wrappers. The phone and email verification-code wrappers take phone or email first and then the country code, while the phone registration and phone-login wrappers take the country code first. I am moving the country code to the front of both code wrappers and of the email registration wrapper. The code wrappers also pass the country code first to the SDK, which is probably the SDK's own order, though I should confirm against its signatures. Every parameter here is a String, so the compiler will not catch a caller that still passes the old order. I have to open each login, registration and verification call site and reorder its arguments by hand, not just drop the suffix.

Beyond this screen, the same rename reaches the homepage's home loading and sweeper map fetch, sharing with a user, Wi-Fi pairing token and activator setup, and the `AppConst` definitions themselves. Other callers of the suffixed wrappers probably exist in the login and registration screens, so I will search the project for each old name before finishing.

A test should pin down home selection: a name ending in "lds" wins, and with no match the first home is used, with its id and name stored in the renamed fields. It should check that devices are filtered by the product-id list after shared devices are merged. Most important, it should check that the verification-code and email-registration wrappers forward the country code and the phone or email to the SDK in the right positions.